The chats list test checks the All tab in two different ways. On first load it waits for the unread iPhone message to show. After coming back from the Spam tab it instead scrolls the list, inside the polling check, until the seed chat's "Can I inspect it tomorrow?" message appears. Both checks should be about the same chat, the one the test opens next. They should read what is on screen without driving the list, so a failure points at a real listing problem rather than at test mechanics.

Right now the first All-tab assertion uses lists(root, 2, unread). That waits until the adapter of R.id.vList reports two items and the visible texts contain "Is the iPhone still available?". When the test returns to All, it uses a different condition: chats(root) == 2 combined with MoneyJobs.scrollTo(root, "Can I inspect it tomorrow?"). The test then clicks that very text to open the chat. So the first check looks at a message other than the one the test opens next. The second scrolls the list as a side effect of a condition that JobsHost.waitFor probably evaluates over and over. A check that moves the UI while it polls is harder to reason about than one that only reads the screen.

I want one condition for the All tab, used both times: two chats, and the seed chat's last message visible. That message is what the following clickText needs on screen. I'll name it camry next to unread and spam and reuse lists(root, 2, camry) in both places. The Unread and Spam checks keep using unread and spam as before. Once chats(root) has no other caller, I'll fold it into lists. A missing list then simply fails the check, through list != null, instead of returning -1 to compare against a count.

What I give up is the scrolling. If the seed chat ever sits below the fold, the check will fail rather than scroll to it. With two chats that seems unlikely, and if it does happen it is worth knowing about. The test should pin down that All shows exactly two chats including the seed chat's message, Unread shows one with the iPhone message, Spam shows one with the delivery-fee message, and tapping the seed chat opens a ChatFragment.